The face-shake category model has a field named `stt` that holds the tab's pager page. Nobody reading it can tell what it means. It should get a descriptive name so that the adapter, the screens and the tests show plainly that it is a page index, which stops people from confusing it with `categoryId`.

Today `CategoryModel.stt` carries the pager page for each face-shake tab. HomeFragment and CategoryFaceShakeActivity switch on it to log the tab click and set `viewPager.currentItem`. FaceShakeCateAdapter compares it with `isPrevious` to highlight the selected tab. `DataUtils.getListCategory` fills it with 0 to 3, and `categoryId` separately holds the game type. The comments in several places have to explain what `stt` means, which shows the name is not doing its job. I'm renaming the field to `pageIndex` everywhere rather than adding a comment or an accessor, because a plain rename keeps a single source of truth. One case needs care: CategoryModel is Serializable, and anything persisted or passed in a Bundle with the old field name probably needs a look.

All the references need updating: the adapter's comparison and assignment, both click handlers, the KDoc in DataUtils and the adapter, the activity comment, and the test. The adapter still uses the stored value as an adapter position, which relies on page index matching position. The test should keep pinning the page indexes to 0, 1, 2, 3 and the category ids to 1, 2, 3, 4, now read through `pageIndex`.